The share popup in the "my" fragment no longer matches the share popup component it uses. That component now behaves like the project's other popups: bottom gravity, dismiss, outside-touch handling and showing all go through the common popup API. Its click callbacks have also been renamed, so the QQ, Weixin and Weixin Moments handlers use the new names and the fifth button is now a file share. The fragment must compile and keep working against this API. It should still share to QQ, Qzone, Weixin and Weixin Circle with the same title, description and URL.

Today the fragment lazily builds a SharePopup, anchors it with setGravity(Gravity.BOTTOM), and blocks outside dismissal with setCancelable(false). It wires an OnShareClickListener with onQQClick, onQzoneClick, onWechatClick, onWechatCircleClick and onOtherClick, then calls showPopup(). Each platform handler calls dismissPopup() and passes the activity, the icon, the share_title and share_des values from SPCommonUtil, the share URL and the right SHARE_MEDIA constant to c_2.a. The popup class has probably moved onto a common popup base, and its listener callbacks have been renamed. So these calls and every override but onQzoneClick no longer line up.

I'll move each call to its counterpart on the new API. setPopupGravity keeps the bottom anchor, setOutSideDismiss(false) keeps taps outside from closing it, dismiss() closes it before sharing, and showPopupWindow() displays it. The overrides become onQqClick, onQzoneClick, onWeixinClick, onWeixinCircleClick and onFileShareClick. The file-share slot stays empty, as the old catch-all did. I'd rather rename in place than wrap the popup in an adapter, because the fragment is just a plain consumer. The share bodies don't change: same media constants, same fallbacks of the app name for the title and an empty description.

Other places that open a SharePopup probably need the same rename. I still need to check the rest of the project for them. The reuse path also matters. Because the popup is cached in the field, setOutSideDismiss and the listener run again on every open, and the new API must tolerate that. To verify, I'd check that the popup appears at the bottom, survives an outside tap, closes on each platform tap, and sends the right SHARE_MEDIA value.